The main activity's field names are hard to read and follow no single convention. The toolbar is `nToolbar`, the page index is the capitalised `CurrentPageId`, and the code that says which action runs after an ad closes is the cryptic `ad_sr`. The class also still declares the public static flags `isPortraitMode` and `isSleepMode`, which look unused. Sibling activities are getting the same tidy-up. The fields should get clear, conventionally cased member names and the dead flags should go, so the ad-driven navigation is easier to follow. Behaviour must not change.

Today the activity keeps three fields whose names get in the way. `nToolbar` holds the action-bar Toolbar. `CurrentPageId` records the drawer position, which is also written to the `PREF_LAST_OPEN_PAGE` preference. `ad_sr` is an int that tells the ad callbacks what to do once an ad is dismissed. Codes 1 and 2 open Folder and Favorite from the Heli `onInterDismiss`. Codes 0 and 4 open All Video and Search from the AdMob `onAdClosed`. Code 5 finishes the activity. There is no code 3, because the Last Watched position navigates directly. The class also declares `public static volatile boolean isPortraitMode, isSleepMode`, and nothing in this class reads or writes them.

Nothing is broken in behaviour. The need is readability. `ad_sr` does not say what it means, `nToolbar` breaks the `m` prefix used by `mNavigationDrawerFragment` and `mInterstitialAd` right beside it, and `CurrentPageId` is cased like a type. I'll rename them to `mToolbar`, `currentPageId` and `adAction`. That makes the name of the ad code describe its job: choosing the action that follows an ad. The related activities get the same pass, moving `infum*`, `nPlayer` and `mvideoHolder` to plain `m` names, so the convention holds across the app.

I considered going further and replacing the integer codes with named constants or an enum. That would touch the logic and not only the names. It is also easy to get wrong, because some branches deliberately leave `frag` unchanged so that `changePage` keeps the current fragment until the ad callback switches it. A pure rename keeps every branch exactly as it is, which is what I want from a cleanup. The codes can be revisited separately. Wrapping the two static flags in accessors was also an option, but they look dead, so removing them is cleaner than dressing them up.

The rename has to reach every use. That includes the anonymous listener classes set up in `onCreate`: the Heli `onInterDismiss` and the AdMob `onAdClosed`. They read the fields through the outer instance, so a missed occurrence is a compile error rather than a silent fault. The toolbar is also passed into `mNavigationDrawerFragment.setup`. The comment in `onBackPressed` names the old field, so I'll reword it to `adAction=5` so it doesn't point at something that no longer exists.

The static flags are the one risky part. They are public, so another class in the project could still read or set them, perhaps a service or a settings screen. I still need to search the whole project for `isPortraitMode` and `isSleepMode` before deleting them. If anything refers to them, the build will fail and I'll either update that caller or keep the field. For the renamed instance fields the risk is lower. They are private or package-private, so the only places that could touch them from outside are classes in the same package, and I'll check those too.

To verify, the first test is that the project compiles cleanly. Beyond that, I'll check the ad routing by hand. Selecting each drawer position with and without a loaded ad should still land on the same page with the same toolbar title. Back with the drawer closed should still finish, either after the interstitial closes or at once. The last-open-page preference should still hold the chosen position even when an ad delays the switch.